Asking a tag grid for its selected tags currently deletes every unselected tag from the grid's own data, so the grid loses those tags. Reading the selection should return just the selected tags and leave the adapter's list complete.

Right now getSelectedTags in TagGridAdapter walks `tags` with an iterator and calls remove on every entry whose `selected` is false. Then it returns that same list. The query therefore mutates the adapter's backing data. After one call the grid can only show selected tags. It also fails outright if the list does not support remove. The fix is to collect the selected entries into a fresh ArrayList and return that, leaving `tags` untouched. Copying the whole list and filtering the copy would also work, but it is wasteful. Building the result directly is simpler.

When `tags` is null or empty, the method still returns `tags` itself. Callers that check for null keep working. TagGridAdapter2 has the same mutating logic, so it needs the same fix. Whether any caller relies on the old pruning still needs a look. A test should call getSelectedTags on a mixed list and assert three things: the result holds only selected items, the adapter's size is unchanged, and a second call gives the same result.